The cross-promo interactor exposes an untyped event channel, so observers cannot tell from the contract what the channel emits. It should declare that it emits loading-ads events. The banner-click method should use a registration-style name, and the access-denied and loaded-sections handling should match the current accessor and ads-manager contracts.

CrossPromoInteractor exposes a public `dataChannel` property of raw `DataChannel` type. Consumers must cast whatever arrives, even though the only thing the implementation ever posts is a `LoadingAdsEvent`. The same untyped-channel pattern shows up in other interactors being converted alongside this one. I'll replace the property with a method, `loadingAdsEvents()`, that returns `DataChannel<LoadingAdsEvent>`. In the implementation the channel becomes a private, typed `createEventChannel<LoadingAdsEvent>()`, so nothing outside the interactor can post to it directly. I'm also renaming `onBannerClick` to `registerBannerClick`. The interactor records the click rather than reacting to it, so a callback-style name is misleading.

`Success` now carries `sections: List<*>`, because the listener's `onCompleted` receives a non-null `List<*>`. That removes the null branch that used to post nothing. The access call moves to `onCancelled`, `onAccessDenied = null` and `action`. Every caller of `dataChannel` and `onBannerClick`, and every reader of `Success.ads`, needs updating. A test should check three things: a cancelled access request posts `Cancelled` and never reaches the ads manager; a completed load posts `Success` with the sections; and a click is tracked before the manager handles it.